The desktop app can only call tools over the console connection today. It has no way to pass along the file changes it sees, so the workspace relies on its own watching and can miss edits the app already knows about. Any message the app sends that is not a tool call ends up as a failed call. Separately, when a tool fails, the error answer often lacks the real reason. The app should be able to feed file events into the workspace, and failed calls should report the tool's own error message.

Right now `handle` trims the line, takes everything before the first space as the tool name, parses the rest as JSON arguments and looks the name up in `tools`. A JSON object from the desktop app would have its first token, starting with "{", treated as a tool name, so it could never do anything useful. The `DefaultWorkspaceManager` is also built without a `watcher` argument, so the desktop app has no channel for file changes. I'll build a `DesktopEvents` with the same `print` callback, so anything it sends back to the app goes out as it is. I'll pass it as `watcher`, and in `handle` send any trimmed line starting with "{" to `desktop.handleMessage`. That test is cheap and clear-cut, since tool names are never JSON objects. Putting it before the name split keeps the tool path exactly as it is.

Tools are reached through `KFunction`, so a tool's exception probably arrives wrapped in an `InvocationTargetException` whose own message is empty. That is why the current "Error: ..." answer is useless. I'll unwrap one level to `targetException` and fall back to the error itself. That covers the reflective case and leaves other failures unchanged. Deeper wrapping is not handled, but this catch only needs the one reflection layer.

The watcher's events feed incremental rescans. In the indexer, a reparse because the graph is filled but the store is empty has to be a whole pass, so a listed-file refresh must not narrow it. That is a related adjustment. Tests should check three things: a JSON line reaches the desktop events and does not produce an unknown-tool error, a throwing tool reports its own message, and a file list during a reparse still scans everything.